The parameter names on the profile update, and on several other presenter methods and their contracts, no longer describe the values actually passed. The profile presenter spells the real-name argument "realNmae", and the contract lists unrelated names such as avatar and phone. Rename them to match the values callers really send so the code reads correctly and is harder to misuse. Behaviour must stay exactly the same.

In MyInformationPresenter.userUpdate, the second argument is named realNmae. The misspelled name is used three times: it is forwarded to the APIService userUpdate call, written to the "username" preference when it is not empty, and set on infoData through setRealName when it is not empty. The contract declares the same method as userUpdate(avatar, gender, birthdate, nation, idCardNum, phone). That order does not match what the implementation passes, which is ID card number, real name, gender, birth date, nation and certificate photo. Anyone reading the contract would pass the wrong values. Other presenters have the same problem: pageSize is really examRegistrationId, smsCode is really realName, and the verification code in checkUser is really a password.

I will only rename the parameter, to realName, in the signature, the API call and both empty-checks. The argument order, the null and empty guards and the preference keys stay the same. I will also update the contract to the real names. The other presenter and contract signatures probably need the same cleanup. Their implementations and interfaces must agree, and I still need to check the other callers and the APIService parameter annotations. A test should confirm that a photo-only save, with realName null, leaves the stored username unchanged, and that a full save still writes it.